LogConfig exposes the debug flag twice: once as the `isDebug` property and once as an `isDebug()` function, which is renamed for the JVM. Every caller should read one way, through the property. Then the object has a single, obvious access path, and the redundant wrapper can go.

Right now LogConfig has `val isDebug = false` plus a `fun isDebug()` that just returns it. The function carries `@JvmName("isDebugEnabled")`, presumably so its JVM name does not clash with the property getter. Kotlin callers such as RewardedAdLogger's init block, `logLoadRewardedAd` and `logShowRewardedAd` all call `LogConfig.isDebug()`. ServiceApiManager and ServiceApiHandler call it the same way. Having both a property and a same-named function is confusing and adds nothing, since the value is a fixed `false`. I'll drop the function and switch every call site to the property. I won't do the reverse and keep the function, because the property is what the KDoc describes and what every guard actually tests.

Behaviour stays the same. Each guard still evaluates the same `false`, so the `Log.i` and `Log.e` calls, including the exception trace in the init catch block, remain skipped. Deleting the function breaks any caller I miss. I still need to search the project for remaining `isDebug()` uses, and for Java callers of `isDebugEnabled`, which would need to move to the property getter. Compilation is the real check here. A test could at most assert that `LogConfig.isDebug` is false.